The constructor parameters of CloudFileItemContent carry a "Delegate" suffix, for example loadingDelegate and cloudFilesDelegate, yet each one is a plain MutableState or MutableIntState holder that gets passed around as an object. The name suggests property delegation where there is none. That confuses readers, especially beside the one spot that really does use a `by` delegated read. Please rename these holders so their names say what they are, and keep behaviour exactly the same: same recomposition, same remember keys, same click actions.

CloudFileItemContent takes eight state holders through its constructor, all ending in "Delegate". Only loadingDelegate is ever used with `by`: the `val loading by loadingDelegate` read exists so the item recomposes when loading changes. Every other holder goes by reference into CloudDownloadClick, CloudRenameClick or CloudDeleteClick. The suffix describes one use site, not the type, and it makes the reference-passing sites look like they pass delegated values. The accurate name is the type's role, so I'll end each one in "State": loadingState, pendingCloudDownloadState, statusState, refreshTokenState, cloudFilesState, renamingCloudState, cloudRenameTextState, deletingCloudState.

This should be a purely mechanical rename. I'm leaving the remember keys alone on purpose. The download action stays keyed on repository, file, authService and mainHandler, and rename and delete stay keyed on file, just as the existing comments describe. Whether those keys ought to include cloudService or the holders is a different question, and mixing it into a rename would hide a behaviour change. The named arguments on the click classes (pendingCloudDownload, status, loading, refreshToken, cloudFiles) are their own parameter names and don't change. `loading by loadingState` still delegates, so the recomposition behaviour stays the same.

These are private constructor parameters, so callers pass them by position or by name. Any call site that uses the old names as named arguments will stop compiling. I need to find where CloudFileItemContent is constructed and update those names too. The class is internal, so the search stays inside the module. No new test is needed to pin behaviour. Compiling, plus any existing UI test that shows the loading indicator and triggers download, rename and delete, should confirm nothing moved.